The offerwall SDK passes data between its activities and fragments through intent extras and bundle keys written as string literals. Examples are "page_type", "gigs_link", "gigs_cat_link", "webview.url", "image_url" and "is_webview_custom_ua". The same key is typed by hand in several classes. A typo or rename on one side silently breaks navigation: SubActivity opens the wrong page or gets a null URL, and nothing fails at compile time. Every sender and receiver should use one shared definition of each key, so the keys cannot drift apart. ExtendWebViewFragment's link, page-opening and image-viewer handling is the place to fix now.

Today ExtendWebViewFragment builds intents for SubActivity with hard-coded keys. A "/task/" link sets "page_type" to "gigs_item_page" and puts the URL under "gigs_link". A "/tasks/" link uses "gigs_category_page" and "gigs_cat_link". The default page branch uses "other_page" with "webview.url" and "webview.title". The image viewer uses "image_viewer_page" and "image_url". The mobile-webview flag is put as "is_webview_custom_ua". The receivers mostly read these values through names they own: SubActivity reads TYPE, OfferwallFragment reads GIGS_CAT_LINK, and OfferwallFragmentGigsItem owns GIGS_LINK. So the two sides agree only because someone typed the same string twice.

My fix is to have the sender reference the receiver's own constant. For the page type that means SubActivity.TYPE with GIGS_ITEM_PAGE, GIGS_CAT_PAGE, OTHER_PAGE and IMAGE_VIEWER. For the payload it means OfferwallFragmentGigsItem.GIGS_LINK, OfferwallFragment.GIGS_CAT_LINK, WebviewFragment.WEBVIEW_URL and TITLE, and ImageViewerFragment.IMAGE_URL. IS_WEBVIEW_CUSTOM_UA is probably defined on this class or one it inherits from; I still need to confirm where it lives. I could instead gather every key into one central constants class. The code already suggests the other pattern, though: OfferwallFragment.performClick already uses OfferwallFragmentGigsItem.GIGS_LINK, and SubActivity already reads TYPE. Putting each key on the class that consumes it keeps ownership clear and matches that existing style.

The values must not change. I have to check that each constant's string equals the literal it replaces, in particular SubActivity.IMAGE_VIEWER against "image_viewer_page" and WebviewFragment.WEBVIEW_URL against "webview.url". If they differ, pending intents or any outside caller using the old strings would break. ImageViewerFragment lives in the common package. I need to confirm it resolves here, because it is not imported explicitly, probably because it shares this class's package.

The same cleanup belongs in the sibling classes. OfferwallFragment's history and help menu items should use SubActivity.TYPE. "offerwall_params" should become Offerwall.PARAMS in OfferwallFragment, OfferwallFragmentHistory and SubActivity. The broadcast action strings in YoutubeActivity and OfferwallFragmentGigsItem should point at the receiver constants. A useful test fires each URL type through the handlers and asserts that the resulting intent targets SubActivity with the expected TYPE value and carries the URL under the key the target fragment reads. It should also check that the custom-UA flag is set only when isMobileWebView was true, and that the flag is then reset.